Booked classes that are already in the past stay undone in the member's activity list until the member ticks each one off. They should be counted as done automatically and reach the server with the next sync, so that the diary and week overview reflect the classes the member actually attended.

DiaryEventInteractor works with the member's diary events, but nothing marks the activity instances of booked classes as done once their time has passed. Such a class is a row in the activity instance table with an event id greater than zero. These rows stay with done at zero until the member acts. The week widget counts the member's undeleted activities per day whether done or not, but the rest of the diary probably relies on done state, so these rows leave the diary out of date.

I'll add a method that does one bulk update on ActInstTable, rather than loading rows and saving them one at a time. It sets done and dirty to 1, and dirty is what makes the sync pick the rows up. It touches only the current user's rows where the event id is greater than zero, done is 0, deleted is 0, and the timestamp is strictly before Timestamp.now(). It returns the number of rows updated so callers can decide whether to refresh. Deleted rows and classes still in the future must stay untouched. A test should pin that filter down and check the returned count. I still need to confirm where this gets called, probably on reload of the my plan tab.